The home list has a media card row type, but today that row gets the same plain frame as ordinary rows. It never shows the media card's content, and its play/pause button does nothing. Rows of the media card's type should show the media card layout. Tapping the card, tapping its play/pause button and long-pressing the card should each be delivered like clicks on other rows. Without this, the now-playing card that the home screen tracks cannot be seen or used.

Right now the Companion factory in ItemHolder builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. It returns a WidgetViewHolder for viewType 4. Every other viewType, including 3, which the media card item (MediaCardItem) probably reports, gets a bare ItemHolder. That holder has a click binding on the frame and whatever else the existing code binds. So the card has no inflated views and no play button for anything to bind to.

I'll add a branch for viewType 3 next to the widget case. It inflates home_tile_media into the frame with attach set to true, so the frame stays the item view and keeps its layout params. It then wraps the frame in a MediaViewHolder that exposes its views, including playButton. I'd rather add this branch than reuse the generic holder and find views at bind time, because tests look for the card by checking that a row's holder is a MediaViewHolder. The binder gets click bindings for both the frame and the play button, because the button takes clicks of its own, and a long-click binding on the frame. The binder then probably tells a row tap apart from a button tap by the view it is given; that still needs a look.

Elsewhere, HomeScreen's itemProviders becomes mutable so the music controller can be added to it. The listener also hands over a selection that came in while nothing was listening. A test should check that a playing session produces a MediaViewHolder row with its title, that tapping the play button calls the controller's transport methods, and that a STOPPED state removes the card.